The custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1, 2 and 3. These silently break or read the wrong attribute if a styleable's attribute order changes. Each attribute should be read by its generated styleable index, so the views stay correct regardless of declaration order.

In ShadyIconButton the constructor obtains a TypedArray and pulls the label with index 2, the background colour with 0, the title colour with 3 and the icon with 1. Those numbers only work while the aapt-generated order of R.styleable.ShadyIconButton stays as it is. The edit-text view shows how fragile this is: its comment says its order differs from the button's, so its numbers differ too. If someone adds or reorders an attribute, a colour getter could land on a drawable and nothing would flag it. The fix is to use the generated constants, R.styleable.ShadyIconButton_label, _background_color, _title_color and _icon_image. They track the declaration automatically.

The defaults stay the same: 0 for no label, opaque black background, opaque white title. The try/finally recycle stays too. The comment about positions is now stale and should be reworded. The same treatment applies to ShadyIconEditText (including android_inputType), ScoreElement and LanguageAlternator. A test should inflate each view from XML and check that every attribute lands in the right field.